ContentManager.getTypeName maps item type codes to display names using bare negative numbers such as -26 and -3. These duplicate the type IDs defined elsewhere, so they are hard to read and can drift out of sync. The mapping should use the shared definitions, with its behaviour unchanged.

getTypeName switches on six raw integers: -26 for Mail, -3 for Calendar, -2 for Contacts, -4 for ToDo, -5 for Journal and -27 for Folder. Any other value falls through to Integer.toString. The numbers mean nothing at the call site. If the canonical IDs ever change, this switch will quietly return the numeric fallback and never fail loudly. The project already names these IDs in ActionConstants as FIELD_TYPE_EMAIL_ID, FIELD_TYPE_EVENT_ID, FIELD_TYPE_CONTACT_ID, FIELD_TYPE_TASK_ID, FIELD_TYPE_NOTE_ID and FIELD_TYPE_FOLDER_ID, so the case labels should reference those.

Java case labels must be compile-time constants, so I still need to confirm that those fields are static final ints with constant initializers. I also need to confirm that they equal the literals they replace, so the label for every type stays the same. A quick test can pin each constant to its expected string and check that an unknown value still comes back as its decimal form. ActionConstants may need an import if this file does not already have one.